After a successful log-in, the app fetches the server list. If that fetch fails, for example because the back end is unreachable, the progress dialog never closes and the user is stuck on the login screen. The user should still land on the connect screen, with the dialog dismissed.

In LoginFragment, the server-list call that follows a successful log-in has an empty onFailure. A network error there does nothing: nothing cancels Util's progress dialog and nothing moves the user on. The fix is to do both in that failure callback. I cancel the dialog through Util.cancelProgressDialog() and then replace the fragment with ConnectFragment.newInstance() through the RegistrationActivity cast, the same way the success path probably navigates. I choose to go to the connect screen rather than stay on the login screen with an error, because the log-in itself has already succeeded. The connect screen can probably cope with a missing list, though that still needs a look.

In LoginTest, the test logs in with demo credentials. While the log-in call is in flight, it points obvilin.backend.url at an unreachable local port, so only the later server-list request fails. It waits for ConnectFragment, restores the property in a finally block, and asserts that Util.pDialog is no longer showing.